ProductTileWidget no longer builds because Recommendation's image module is now a typed ImageModule.Module value and not a String. The tile has to accept the typed value so recommendation tiles keep loading images with the correct picture parameters.

ProductTileWidget takes the stored image URL from pRecommendation, reads the image module from it, and passes both to mPictureParameterProvider.addPictureParameter. Then it prefixes a protocol. It holds the module in a local String. The ImageModule contract is moving to a Kotlin property typed as ImageModule.Module, and ProductOverview, StyleColor and ProductColor already override imageModule that way. So Recommendation.getImageModule() from Java now probably returns the enum, and assigning it to a String no longer compiles.

The smallest fix is to declare the local as ImageModule.Module and import ImageModule. I won't convert to a string with name(), because that would throw away the type safety the refactor adds. It would also only work if addPictureParameter still took a String, and it probably now takes the enum too, though I still need to check its signature. The URL-building steps stay as they are. A test should confirm that a recommendation's module produces the same picture parameters the old string path produced.